Several Robolectric test classes, ScreensTest among them, each reset BaseActivity's static Setting by reflection so that the next test, which gets a fresh application, does not reuse a Setting built on the previous test's context. This is duplicated and fragile. Tests should start clean without per-class reflection hacks.

Right now ScreensTest has an @After tearDown that reaches into BaseActivity's private static field "setting" and sets it to null. MapJobsTest, IncidentJobsTest and ScheduleJobsTest each do the same thing in their own way, in setUp, in tearDown, or both. They have to because Robolectric keeps static fields from one test to the next while giving each test a new application, and that Setting was made with an earlier context. Each copy in setUp only protects its own class, and the comments disagree about the exact reason.

I want to handle the stale Setting in one place, probably in the shared test setup or in how BaseActivity holds its Setting. I still need to check where that ends up. Once it is handled, every per-class reset can go, along with the now-unused After and Field imports here. I'm not adding a base test class that the others would all need to extend. The other files tidy up in the same pass, for example IncidentJobsTest builds its group through Jobs.group instead of a fixed id. A test run should show that a later test, in any class, sees its own application's files.